When a server request fails outright because nothing answers, several screens (home, info, series, subcategory, registration) leave the busy spinner up and show no message. The spinner should close and the usual "Sorry, try again later" message should appear. The tests need to cover this failure path.

The shared test base, AppTest, only drives pages against the fake server, which always answers. So no test shows what happens when the connection itself fails. In the app, MainActivity's processFinish handles output only when it is non-null, and the busy dialog is probably dismissed only inside that branch. A null output therefore leaves the spinner showing and the user gets no feedback. The other activities probably follow the same pattern and still need a look. The fix in the app is to dismiss busy before the null check and to show the sorry message when output is null.

For the tests I add two helpers to AppTest. deadAddress binds a ServerSocket to port 0, reads the port, and closes the socket, which gives a local URL where a connection is refused rather than one that hangs. busyShown scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Each test points the setting (or the api extra) at the dead address. It then asserts that busyShown is false and that the sorry text or toast appears.